In DeviceInfo.getUuid, the preferences file "device_info" is opened with a bare 0 as the mode argument. A reader cannot tell from the call which access mode is meant. The call should state its intent by name, and behaviour should not change.

getUuid is synchronized. It opens the "device_info" preferences through AppInfo2.getContext() and reads the "uuid" key. If nothing is stored, it makes a random UUID and keeps it in those preferences. The mode argument is a literal 0. That is the value Android's Context.MODE_PRIVATE has, so replacing it with the named constant leaves the file and its access exactly as they are. A stored id keeps being read from the same file and key. Nothing new is generated for existing installs.

I considered a local constant or leaving a comment. The framework constant already carries the meaning, so I import android.content.Context and pass Context.MODE_PRIVATE. The accompanying cleanup in KeyboardUtils gets the same kind of treatment: the decor view variable gets a truthful name, and a negated equality test is simplified. A test only needs to pin that getUuid returns the same value on repeated calls and stays stable across a fresh read of the preferences.